Local variable names in the request-building code are unclear: names like map0, headersMap (for a body that holds no headers), layoutManager1, progress2, and a parameter called s. Rename them so each name states what the value holds. The point is readability, with no change in behaviour.

In makeAppraiser, the request body is built in a HashMap called map0. It holds app_code and user_serial and is then wrapped in a JSONObject for the wxCheckAppCode post. The "0" suffix suggests there is a sibling map1 or some ordering, and there is neither. I'll rename it to map so it reads like the neighbouring activities. I'm fixing this across the codebase rather than leaving a one-off. SetPhoneNumberActivity uses map0 the same way. AppraiserDetailActivity calls its body map headersMap, which misleads because those values go out as JSON, not as headers. Also being renamed: layoutManager1, progress2, RegisterActivity's parameter s, and the nickname dialog's code variable.

This is a purely local rename. The keys, values, endpoint URL, tag and callback all stay the same, so the JSON sent must be byte-for-byte identical. Any test only needs to confirm that the body still carries app_code and user_serial. Java will not compile if a reference is missed, so a build is the main check.